The quiz intro screen and several other SDK screens still look up their views by resource ids that carry an old "scringo" prefix ("id/scringoText1", "id/scringoText2" and so on). Every other resource in the SDK, including strings, drawables, layouts and most ids, already uses the "valvobex" prefix. The leftover ids are inconsistent, and they can drift out of sync with the layouts. Those ids should follow the same "valvobex" naming as the rest of the SDK. The quiz intro screen should keep showing the rounded score and the coin count, and its buttons and sounds toggle should keep working exactly as before.

ValvobexQuizIntroActivity resolves its views by string name through ValvobexResources.getResourceId. In onCreate it fetches "id/scringoText1" and "id/scringoText2" to show the score, rounded with Math.round, and the coin count. It fetches "id/scringoText4" and "id/scringoText5" to attach click listeners, and "id/scringoText6" as the LinearLayout that toggles sounds. The same text1/text2 lookups appear again in onResume and inside a Runnable that refreshes the score and coins. The other resource ids here are already "valvobex…" names, for example "string/valvobex_text_play_quiz". The scringo ids are the odd ones out.

Because lookups go by string, a mismatch between the name in code and the id in the layout XML does not fail at compile time. It fails when the screen runs: getResourceId probably returns no valid id, findViewById returns null, and the following setText or setOnClickListener would probably crash. So the rename has to happen in code and in the layouts together. Every call site that uses these names has to move at once. If the layouts are renamed and one call site is left behind, that screen breaks.

I'm doing a straight string rename from "id/scringoTextN" to "id/valvobexTextN". I'm not introducing constants or changing how views are found. Adding a constant table would be a bigger design change than this naming cleanup needs. The repeated score/coins refresh in onCreate, onResume and the Runnable also invites a helper. I'm leaving that structure alone so the behaviour is clearly unchanged, and only the names move.

Other classes share these generic ids with their own layouts, so they have to move in the same pass. ValvobexSuggestQuestionActivity reads its question and answers from Text1 through Text5. ValvobexQuizActivity uses Text1, Layout2–4, the title subtitle ids and the purchase-100-coins button id. ValvobexQuizzesAdapter, ValvobexTopicHeaderView and ValvobexInboxAdapter each use Text1 and Text2. The layout XML files still need a look so that each renamed id exists in the layout those classes inflate. I also need a project-wide search for any remaining "scringo" id string, including ids I have not touched here.

A test should open the quiz intro screen and check that Text1 shows the rounded score and Text2 shows the coins. It should confirm that Text4, Text5 and the Text6 sounds layout respond to clicks. It should run again after onResume and after the Runnable refresh. A broader check should assert that every string passed to getResourceId resolves to a non-zero id, so that future renames cannot silently drop a view.